In the version configuration dialog, every keystroke in the author field rewrites the whole definition file on disk. This means half-typed values get persisted, local history fills with junk, and Cancel cannot undo anything. Also, typing when no element is loaded can fail. The file should only be written when the user confirms with OK, and the fields should be harmless when there is nothing to edit.

Right now the author field's keyReleased listener copies the text into `element` through `PluginTypeHelper.setAttribute` and then calls `doSave()`. That rebuilds the definition file with a pretty-print `OutputFormat` and writes it to `fType.getFolder().getFile(fType.getDefinitionFileName())`. Its comment says local history is kept and errors are shown in a dialog, so each keystroke probably makes a history entry and may pop up an error. The version listener already avoids writing, per its own comment. It still sets the attribute even when `checkVersion` rejects the text. Both listeners dereference `element` with no check, and `doSave` uses `document` with no check either.

I will drop the `doSave()` call from the author listener so that the author field behaves like the version field and only updates the in-memory attribute. I still need to confirm that the OK path, probably `okPressed` or `computeResult`, calls `doSave()`. Otherwise nothing would ever be saved. I will wrap both `setAttribute` calls in `element != null` guards, and make `doSave` return early when `document` is null. I am keeping the version attribute update as it is. A test should check three things: typing in the author field leaves the file untouched until OK, OK writes it, and typing with a null element or saving with a null document throws nothing.